The local variables that hold layout measure policies are typed with opaque names like m10, iz1 and p13. A reader can't tell that they are column, box or row measure policies. Give these locals readable type names across the Compose screens so the layout code is easier to follow and maintain.

In this lambda two layout nodes build their measure policy and keep it in locals whose declared types are the unclear names m10 (from k10.a with a column arrangement ng.e and a horizontal alignment) and iz1 (from mp.d with an alignment and a boolean, used for box-style nodes). The values then feed the usual node sequence: key hash from Long.hashCode(impl.T), locals from impl.l(), and the modifier from re5.d. Nothing about the behaviour is wrong. The problem is that the declarations don't say what the objects are.

I retype the locals as ColumnMeasurePolicy and MeasurePolicy. The calls k10.a and mp.d stay the same, so only the declared types change. This only compiles if the return types of k10.a and mp.d match or are assignable to the new types, so that needs checking. The same retyping has to happen in the other screens too, including p13 to RowMeasurePolicy for o13.a. A compile of the whole project should be enough, since runtime behaviour should not change.